The media-select listener gets at the question activity through static companion helpers and calls the editor through single-letter methods such as b() and c(). Because of that, it is hard to tell what inserts an image, what inserts a video, and what refreshes the picker. Callers should use the activity and the editor directly, through methods with meaningful names, and selection behaviour should not change.

Today AnswerMediaSelectListener goes through AnswerQuestionsActivity.getEditor(activity). For images it calls b() on the editor, and for video it calls c(). It then hands the results to onWeightsSelectedStatic, onVideoSelectedStatic and refreshPickImageStatic. Those static shims exist only because editor, onWeightsSelected, onVideoSelected and refreshPickImageButton are private on the activity. The editor library's API is also being renamed, to insertImage and insertVideo among others. I'll make those activity members public and call them straight from here, the same way the other listeners are being moved onto refreshPickImageButton. Keeping the static wrappers would only preserve a second path to the same code.

The behaviour has to stay identical. There is still one image item per path, so media and path stay index-aligned. onWeightsSelected still runs only when media is non-empty. Video still uses only paths[0], and only when paths is non-null. The refresh still runs even when no item was created. The `!!` on insertImage keeps the current crash-on-null behaviour. The static helpers probably need removing once nothing calls them. A test should check that image selection calls onWeightsSelected with matching lists, and that refreshPickImageButton fires in both branches.